The navigation drawer on the main screen mixes languages: several entries show English labels ("Home", "About us", "News", "Media center") next to Arabic ones such as "الأخبار". Every drawer entry, including the information center, should carry its Arabic label so the menu reads consistently for Arabic users.

The main screen's drawer has seven groups, with group 2 expanded by default. Today its visible texts include English titles ("Home", "About us", "News", "Media center") alongside Arabic "الأخبار". The labels most likely come from hard-coded strings or from default-locale resources instead of the Arabic ones the rest of the app uses, but I still need to confirm where the adapter gets them. I want the group titles to read "الرئيسية", "من نحن", "الأخبار", "المركز الإعلامي" and "مركز المعلومات", drawn from the same source as the other Arabic text rather than patched one by one.

The drawer's structure must stay as it is. The group count stays at 7, group 2 stays expanded, and the child-to-activity mapping stays the same: home to MainActivity, about to AboutCompanyActivity, news to NEWSActivity, media to MediaCenterActivity. The test should check that the drawer's texts contain all five Arabic labels while keeping the existing structural and navigation checks untouched.